When the camera is in mode 31002 and entries with no photo are dropped before opening the preview, the preview can open on the wrong photo or past the end of the list. It should open on the photo the user selected, whatever entries were dropped.

In mode 31002 the code walks mCameraBeanLists with an iterator and removes beans whose photoLocalPath and photoNetPath are both empty, along with whatever other condition the check holds. As the comment says, this changes mCameraBeanLists itself, but selectPosition still points into the old list. Every entry removed ahead of the selection moves the selected photo one slot earlier. The stale index then lands on a different photo, or on no valid slot at all if the list got shorter.

I keep the iterator removal as it is. I add a running index over the original list and count the removals whose index is below selectPosition, then take that count off selectPosition. Counting only removals before the selection avoids wrong shifts from entries after it. If the index runs past the end, even when the selected entry was itself removed, I clamp it to the last valid index, or 0 if the list is now empty. Tests should cover empty entries before the selection, empty entries after it, a removed selected entry, and every entry being removed.